Network calls in the goods screens and dialogs pass a bare `1` as the HTTP method to `getDataFromServer`. That number does not say which verb it means, so a reader has to know Volley's internals to learn that these requests are POSTs. The calls should name their method clearly, behave exactly as they do today, and read the same way as code that already names it.

In the goods info bottom dialog, both the spec fetch (`GET_GOODS_SPEC`) and the SKU stock lookup (`GET_SKU_STOCK`) call `getDataFromServer(1, ...)`. The `1` is Volley's POST method code, but the literal hides that. The same pattern shows up in the goods detail, goods list and compare screens. I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request` where it isn't imported yet. That uses the library's own constant instead of a private alias, so it matches files that already import `Request`.

Behaviour should not change. The constant has the same value, and the callbacks, the `avi.hide()` ordering and the `sku != lookedUpSku` stale-response guard stay as they are. I should grep the rest of the project for other `getDataFromServer(1,` calls so none are missed. There's nothing new to test beyond confirming that these requests still go out as POST. A test that checks the method passed for a goods-spec call would pin that down.